The details presenter base class is broken up by banner comments such as "---- the binder ----" and "---- files added to the conversation ----". They add visual noise and go stale as methods move between sections. We want these section dividers gone so the class reads as plain methods with their own Javadoc, and with no change in behaviour.

AbsFlowDetailsPresenter has four banner comments that group its methods. One sits above onUpToDate and is labelled the binder. One sits above isAboutItem and is labelled the conversation about the item. One sits above uploader() and is labelled files added to the conversation. The last sits above completeTodo and the other no-op item operations that subclasses override. The groupings are already loose. Each method that needs explaining already carries its own Javadoc, as isAboutItem does. I would rather delete the banners than reorder methods to make them accurate again, because reordering would churn the file for no behavioural gain.

This is a comment-only edit. I only need to keep the blank lines tidy so that one blank line separates each pair of methods. Other presenters may use the same banner style, and they probably need the same cleanup, which I should check. There is nothing to test beyond the project compiling and existing tests passing unchanged.